The test helper that switches pages in the nearby screen's pager jumps straight to a page index. A user switches pages by tapping a tab, so the helper skips the tab wiring and the pager's scroll. Page switching in these tests should behave the way a user tapping a tab does, so that broken tab handling shows up in the tests.

Today `page(Activity a, int i)` casts the view with id `R.id.pager` to a `ViewPager` and calls `setCurrentItem(i)`. That passes over the tab strip completely, so a tab whose click listener is missing or wrong would go unnoticed. I want the helper to find the tab container, `R.id.tabs`, treat it as a `ViewGroup`, take child `i`, and call `performClick()`. This probably assumes the children of the tabs view line up one-to-one with the pages, which I should check in the layout.

A tab click most likely ends up calling `setCurrentItem` with smooth scroll on. That moves the pager through its scroller over draw frames, which Robolectric doesn't run on its own. So after the click I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I call `computeScroll()` on the pager twice so the scroll finishes and the page-change settles. This needs imports for `Looper`, `ViewGroup` and `java.time.Duration`. A test should confirm that after `page` the pager shows the page for the tapped tab.